The view-binding class for the region list's view holder calls an unclear helper, b_2.b, to look up its title view, and it never completes the Unbinder contract. It should use the standard, readable ButterKnife lookup and support clearing its binding, like the other binding classes in the app.

Right now RegionAdapter$ViewHolder_ViewBinding fills target.titleView through b_2.b, passing the source view, R.id.title, a description and CheckedTextView.class. That helper's name says nothing about what it does. The call shape matches a required-view-as-type lookup, and the sibling bindings are moving to Utils.findRequiredViewAsType with the same arguments. I'll switch the import to butterknife.internal.Utils and call that method, so the field and its lookup stay the same. The class implements Unbinder but never defines unbind().

I'll add unbind() the way the other bindings do it. It throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise sets target to null. This class binds no click listener, so there is nothing else to release. The ViewHolder attaches its own click listener to titleView. A test should cover three things: titleView is populated from R.id.title as a CheckedTextView, a first unbind() succeeds, and a second unbind() throws.